Visibility calls in SaveAudioFileClickListener and the related UI handlers pass bare integers such as 0, 4 and 8, and some wrap a binding field in a redundant cast first. Readers have to rely on comments to know what each call does. These calls should read plainly as visible, invisible or gone, with no change in behaviour.

In the save-audio click handler, the actions panel is hidden with setVisibility(8). The name panel is shown with setVisibility(0), after its binding field is cast to LinearLayout. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I will use the View.GONE and View.VISIBLE constants. They have the same values, so the behaviour stays identical. Because setVisibility is defined on View, the LinearLayout cast is probably unneeded, assuming nameLayout is already declared as a View subtype. That still needs a check against the binding class.

The same pattern shows up in PaidPack, its click listener, AdPackClickListener, PackActionCallback, BannerEventListener, SheetVisibilityCallback, PremiumViewsCoroutine and ll1. I will apply the same replacement there. Where 4 appears, it becomes View.INVISIBLE. Files that don't yet import android.view.View need the import. Casts used for calls other than setVisibility stay in place, such as the TimeCounterLoader start and stop calls. The existing comments can be kept. The main risk is a wrong mapping, so any test should confirm that each view ends in the same visibility state as before.